The burial form has two gaps that the tests do not yet guard. The first is a failed upload. If the server cannot be reached when Bury is tapped, the person should get the connection-failed message. The form should stay open with what they typed, so they can send it again, and the retry should store the burial. The second is approximate location. When only coarse location is granted, the form should still open and work. Once the screen is closed, it must stop asking for location fixes, because leftover requests waste battery and keep the radios busy.

Right now the tests in BuryJobsTest open Bury2 through a shared helper, AppHost.next(main). That hands back only the activity instance. A test can fill in the form and press Bury, but it cannot move the screen through its lifecycle. Closing the screen and then checking what it left registered is therefore not possible. The two scenarios I want to cover both need more than the happy path the existing tests exercise.

For the lifecycle case, I change openBury so it starts the activity itself. It takes the intent from shadowOf(main).getNextStartedActivity(), runs Robolectric.buildActivity(Bury2.class, intent).setup(), and keeps the ActivityController in a field, buryScreen. The rest of openBury stays the same: it still returns the Bury2 instance, feeds the fix through AppHost.locate and waits for "Updated". Existing callers therefore keep working. I chose the field over changing the return type because only one new test needs the controller, and every other test just wants the activity. HistoryJobsTest takes the opposite route and returns the controller from its helper. That is reasonable there, but here it would mean touching every call site for no gain.

The approximate-location test denies ACCESS_FINE_LOCATION on the application shadow before opening the form. It then runs buryScreen through pause, stop and destroy, and asserts that the shadow LocationManager holds no requests for GPS_PROVIDER and none for NETWORK_PROVIDER. I check both providers on purpose. With only coarse permission the screen probably falls back to the network provider, and that is the registration most likely to leak if teardown only removes the GPS listener. The test also proves indirectly that the form opens and reaches "Updated" without fine permission, because openBury waits for that text. If Bury2's teardown does not yet remove its listener in every path, or if opening it without fine permission fails, it needs fixing alongside this. I still need to check how Bury2 registers for updates.

For the unreachable server, I rely on AppHost.unreachable() as a closeable scope, the way the dig and friends tests do. Inside it I tap Bury and wait for the msg_3 toast. After the scope closes, the activity must not be finishing. The title field must be visible and still hold "Try again". That guards against the form being hidden or reset while the upload was in flight, which is the real bug: a user who loses their text after a failed upload will not retype it.

The retry then goes through buryAndWait. The stored row must read "1|25.033|121.5654|10.0|Try again|Sent twice|all||y|n|0|" under id 1009. That pins three things. The failed attempt allocated nothing on the server. The resend reuses the same fix and text. The "all" audience chosen via buryradioa is kept.

The new test needs imports for Manifest, Context, LocationManager, RuntimeEnvironment and ActivityController. The sibling test files are changing in the same spirit, adding unreachable-server cases to the dig and friends tests and a coarse-location case to the dig tests. Keeping the helpers' style consistent across them matters more than cleverness here.